In Klondike, a foundation that already holds a complete suit (ace through king) still accepts another card whose value happens to be one more than the king's, such as the next suit's ace. A full foundation should refuse every card, and the score should not change.

The foundation check in MainGame, for a non-empty end stack, accepts the selected card whenever the top card, gEndStacks[...][lstIdx], plus one equals selectedCards[0]. Cards appear to be numbered in one run across suits, with the diamonds 0 to 12 and the next suit starting at 13. So a king on top (12) makes 13 pass the test. The check never asks whether the stack is already full. Placing the card would probably write past the last slot, or at least break the game state.

I am adding a bound to the same condition: lstIdx must be below MAX_ENDSTACK_SIZE - 1 before the successor comparison counts. This rejects a full stack outright. I prefer it to checking suits or ranks, because the one-past-the-king overlap is the only way this condition misfires. The test fills foundation 0 with 0 through 12, puts card 13 in column 0 and tries to move it up. It then checks that the column keeps the card and the score stays 0.